Fetching the Keno config can crash the app or update the screen unsafely. When the response arrives, the config value and the hot and cold number lists are applied from a background thread. The result should be published and both ball lists refreshed on the main thread. The current rules for missing data and missing statistics should stay as they are.

Right now `fetchKenoConfig` launches on `AppDispatchers.io()` and does everything in that same coroutine. It assigns `kenoConfig.value`, stores `hotNumbers` and `coldNumbers`, and calls `refreshHotNumbers()` and `refreshColdNumbers()`. The network call belongs on the IO dispatcher, but the work after it does not. `kenoConfig` is probably a LiveData, where setting `value` off the main thread throws. The refresh calls probably reach adapters, which must only be touched from the UI thread.

My plan is to leave the fetch on IO and start a nested `viewModelScope.launch` with no dispatcher for everything after it. That nested coroutine runs on `viewModelScope`'s default dispatcher, which is normally main. I am not using `postValue` because it only covers `kenoConfig` and would leave the adapter refreshes on IO. The existing behaviour must not change: null `data` leaves the old numbers in place, and missing `latestDrawStatistics` nulls both lists so the refreshes return early. The nested job still belongs to `viewModelScope`, so it is cancelled if the ViewModel is cleared first.

A test should set a test main dispatcher. It should check that `kenoConfig` holds the response and that both refreshes run. It should also check that a response with no data keeps the previous numbers.